User passwords are stored in a form that can be turned straight back into the original text: any reader of the stored value in c_t_sys_user.EMPASS recovers the password. The test for admin reset and user password change even relies on this by decoding the stored value. Stored passwords should not be recoverable from the database, and the same password should not produce the same stored value twice. Login, the admin reset, and the user's own password change must keep working as before. Checking whether a given password matches must still be possible.

Today Encipher.EncodePasswd writes the UTF-8 bytes of the password as Base64, and DecodePasswd is its exact inverse. Every check relies on that inverse. In actAction's password change, the submitted old password is compared with DecodePasswd of EMPASS. In AjaxLoginAction, both login paths decode the stored value and compare it with userpass. The admin test does the same: after resetUserPass and modifyPass, it asserts that decoding EMPASS gives "t7p1", "旧密码" or "新密码". Because every check rebuilds the plain text, the storage format is the whole problem.

I will store a salted one-way value instead. EncodePasswd takes a fresh 16-byte random salt and runs PBKDF2WithHmacSHA256 with 10000 iterations and a 256-bit output. It stores Base64(salt) + "$" + Base64(hash). Since the value can no longer be decoded, I need a comparison primitive, CheckPasswd(passwd, stored). It splits at the '$', recomputes the hash with that salt, and compares with MessageDigest.isEqual. A fixed salt or an unsalted digest would keep a single equals comparison. But equal passwords would then give equal stored values, which is exactly what I want to avoid. DecodePasswd stays a plain Base64 decode, but nothing should use it for passwords anymore.

All three callers switch from decode-then-equals to CheckPasswd. Login still rejects an empty EMPASS before the check. CheckPasswd returns false for a null input or a value with no '$'. Rows that already hold the old Base64 format therefore will not match after this change. Whether those rows need converting, or a reset, still needs a look before release.

In the test, each decode assertion becomes assertTrue on CheckPasswd with the expected password. This covers: reset to the user's code when no default is configured, the failed change with mismatched new passwords leaving "旧密码" in place, and the successful change to "新密码". I will also reset the same user twice and assert the stored values differ, which pins down the per-call salt. The existing checks stay as they are: the error for a wrong old password, and the business log entry that must not contain EMPASS.